There are two resource-handling problems in XMLToPDFUtilityTemp. The cleanup after the database query can throw a NullPointerException when the prepared statement was never created, and that exception hides the real failure. Also, a failed PDF file write leaves the output stream open. Cleanup should be reliable in both cases.

The finally block after the SQL work only checks that `jdbc` is non-null and then calls `ps.getConnection()`. If something fails before `ps` is assigned, such as getting the connection or preparing the statement, `ps` is still null. That call then throws a NullPointerException from inside finally, which replaces the exception that was already propagating. Guarding on both `jdbc` and `ps` is the smallest fix, because `closeAll` needs `ps` to reach the connection. If `ps` is null, that cleanup is skipped completely. Whether a connection can already be open at that point still needs a look.

In the file-writing loop, `fos.write(byteData)` is followed by a plain `fos.close()`. When write throws an IOException, close is never reached, and the catch only logs and stops. Putting the write in try with close in finally means the stream is closed on every path. The catch still sees the same IOException unless close also throws, in which case the exception from close replaces it.

Tests should cover two cases. A failed statement preparation should surface as the SQL error, not as an NPE. A write that throws should still close the stream.